After a trend list screen's view is torn down and rebuilt while the fragment itself stays alive, the list comes back empty. This happens, for example, when the user returns to it from the back stack. The data has already loaded, but the new list view never gets an adapter, so no rows appear until something else forces a reload. A recreated view should show the already-loaded trend list straight away, with the correct layout for the number of columns.

Right now the adapter is installed only from the `modelChanged` observer registered in `onCreate` with the fragment as lifecycle owner. On the first emission, `listView.adapter` is null, so the observer creates either a `TrendListAdapter` (more than three fields, horizontally scrolling, shares `headerHelper`) or a `TrendListAdapter2`. Later emissions take the else branch and jump to the top, request rows and redraw.

When the view is recreated, `onCreateView` builds a fresh `listView` with no adapter. The observer is still attached to the fragment's lifecycle, so it does not redeliver the value it already dispatched. The new list stays blank. One alternative is to re-register the observer with `viewLifecycleOwner` so it redelivers on every view creation. That would change when emissions arrive and would need the observer's adapter-versus-refresh split rethought. A smaller fix is to remember that a model has arrived and install the adapter directly in `onCreateView` when that is true.

So I will add a `modelLoaded` flag, set at the start of the observer. I will pull the adapter choice into a shared helper that both the observer and `onCreateView` call. The `onCreateView` call must come after `listView` and its listeners are set up, just before the layout is returned. On a first creation the flag is false, so nothing changes. A test should destroy and recreate the view after a load and check that the new `listView` has an adapter of the right type for both the narrow and the wide field counts.